In DeviceTestingViewModel, the overridden callbacks for the speed-test download and upload use parameter names like p0 and p1. These say nothing about what each argument holds, so the code is hard to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The download test passes an anonymous BJDownloadCallback. Its onDownloadFinish takes a BJResponse and a File, onProgress takes two Longs, and onFailure takes an HttpException, and all of them use p0/p1 names. The upload callback's onProgress and onFailure have the same kind of names. None of the bodies use these parameters: the finish handler only times the transfer and posts getSpeed, and the failure handlers post 0f. So renaming is purely about readability. I'll use response and downloadedFile for the finish handler. For progress I'll use downloaded/total on the download side and written/total on the upload side, and exception for both failure handlers.

Kotlin override parameter names are local to the override. Nothing here calls them with named arguments. Changing the names probably only triggers a compiler warning if they differ from the supertype's names, which these placeholder-style names likely don't define meaningfully. No other code needs to change, and no logic moves. A test would only need to confirm that downloadSpeed and uploadSpeed still post 0f on failure and the computed speed on success.